The module initializer for AppMessages4 has fallen behind the SDK's current configuration model. It still fills the SDK config from the old credentials object and maps appId and debug, while the config draft and SdkConfig now carry a config URL and an encryption flag, and SessionManager now keeps the interstitial listener as a flow listener. The module should build against the current types again. Every credential SessionConfigApplier provides, including the config URL and the encryption setting, should reach the SDK config. Interstitial actions should see the listener that the host app registers.

Today the initializer builds an anonymous `(SdkConfigDraft) -> Unit` object. Inside `invoke` it creates a `SessionConfigApplier` with `this`, runs it against a fresh `CredentialsDraft`, and copies apiKey, serverUrl, appId, secretKey and debug into the draft. `appMessages` supplies the fallback config and the batch interval, and the notification factory comes from `getNotificationFactory()` on the optional provider. It then requires apiKey, serverUrl and secretKey, and builds `SdkConfig` from `draft.appId` and `draft.debug`. `setInterstitialApi` writes the listener to `SessionManager.settings`.

The SDK side has moved on. Credentials now come as `SdkSettings`, which has `configUrl` and `encryptionEnabled`. The draft and `SdkConfig` take those in place of appId and debug. The provider exposes `notificationFactory` as a property. `SessionManager` calls the listener slot `flowListener`. `InterstitialAction.canBeExecuted` reads `flowListener` as well, so setter and reader have to move together. If the setter kept writing the old name, interstitials would never become executable, even with a listener registered.

I could patch the anonymous object in place, but I'd rather turn it into a small named class that holds `messagesConfig` and the provider. `SessionConfigApplier` receives the initializer itself as `this`, and an anonymous object gives it nothing typed to read. A named class with `messagesConfig` as a public `val` probably lets the applier reach the messages config it needs. I keep the provider private because only `invoke` uses it. This also turns the fill step into something a test can build and run directly against a bare `SdkConfigDraft`, without going through the whole module setup. The field mapping stays a plain one-by-one copy. I want every field named explicitly so that a future rename in `SdkSettings` breaks the build, not the values at runtime. I'll move the explanatory comment onto the class doc.

The rest of the flow should stay as it is. apiKey, serverUrl and secretKey remain mandatory, and `requireNotNull` throws `IllegalArgumentException` with the existing messages before `SessionManager` is touched. `configUrl` is the field that may stay null, taking the place appId held, so the comment next to the checks has to say that. The batch interval still defaults to 20 when absent and is clamped to at least 5. A host whose infrastructure config provider doesn't implement `NotificationFactoryProvider` still gets a null factory, not a crash. I should check what type `encryptionEnabled` has and whether it can be null, and whether `SdkConfig` expects the same. debug was passed straight through, and I'm assuming the new flag lines up with the constructor position the same way.

In this file, the old `CredentialsDraft` import goes and `SdkSettings` and `AppMessagesConfig` come in. `InterstitialAction` switches to `flowListener`. Anything else still reading `SessionManager.settings` or `draft.appId` needs a search, and so does anything that builds `SessionConfigApplier` with a particular receiver type, since that receiver is now the named class.

Tests should pin the mapping down. Given an applier that sets all five credential fields, running the initializer's fill step on an empty draft must produce matching apiKey, serverUrl, configUrl, secretKey and encryptionEnabled. It must also produce the fallback config and interval from the messages config, and the factory from the provider, or null without one. Missing apiKey, serverUrl or secretKey must each raise `IllegalArgumentException`, while a null configUrl must not. An interval below 5 should come out as 5, and an absent one as 20. Finally, calling `setInterstitialApi` should make `InterstitialAction.canBeExecuted` return true when the SDK is enabled.